List fragments built on the generic ListFragment still cast mListViewModel back to their own view-model type each time they call load, for example when refreshing after a collection change or retrying after a failure. Those casts are noise and hide type mismatches. The subclasses should call load directly on the typed field, with no cast.

ArticleFragment extends ListFragment<NewsEntity, ArticleViewModel>, yet both places that refresh the list write ((ArticleViewModel) mListViewModel).load(LoadType.REFRESH). One is the EBCollectionChanged handler and the other is the onSuccess callback after a collection is cancelled. InfoFragment, OriginalFragment, MyAnswerFragment, ConcernQuestionsFragment and MyQuestionsFragment do the same cast in their retry paths. The generic parameter already names the concrete view-model, so the likely cause is that mListViewModel in ListFragment is declared with a base type instead of the type parameter, or its type gets erased by how it is assigned. I still need to confirm which.

The clean fix is to have ListFragment expose mListViewModel as the generic view-model type. Every subclass then calls load directly. I prefer this to keeping the casts or adding a typed getter in each subclass. The change alters no behaviour: the same load call runs with the same LoadType and under the same conditions (canRetry, isNetworkError). Other ListFragment subclasses outside this group probably cast too and should be cleaned up the same way. A compile-level check is enough here. A quick test that a retry or refresh still triggers load would also pin it down.